The friend section switcher's listener is referred to by a dollar-sign name, FriendSectionSwitcher$OnSwitchSectionListener, that the project may not resolve, so the switcher and its implementers may fail to compile. Callers should be able to implement and register FriendSectionSwitcher.OnSwitchSectionListener, with its section argument clearly defined.

Right now FriendSectionSwitcher stores its listener in mListener and takes it through setOnSwitchSectionListener, both typed as FriendSectionSwitcher$OnSwitchSectionListener. A dollar sign is legal in a Java identifier, so that name points to a separate top-level type, and it is unclear whether any such type exists. SectionSwitchListener in the friend package implements the same dollar name. The clean fix is to declare OnSwitchSectionListener as a public interface nested inside FriendSectionSwitcher, with a single onSwitchSection(int section) method, and to refer to it everywhere with dot syntax. Creating a matching top-level file instead would keep the odd naming and split the listener contract away from the class that fires it.

Other listeners have the same problem and need the same treatment: NdBottomBar, NdFriendSectionPanel's OnSortedItem and OnChoiceListItem, and NdFrameInnerContent's two listeners. In the Javadoc I want to state that section is an index into the section label array, not a visible slot number. I still need to check that the code which calls onSwitchSection really passes that index. A test should compile SectionSwitchListener against the nested interface and check that clicking a section delivers the array index for that label.